The action and handler classes for the bounds-drawing and device-add screens downcast `activity.mDatabind` and `activity.mViewModel` to the concrete binding or view-model type before using them. These casts are noise, and nothing checks them at compile time. Callers should get the concrete types directly, so the casts and their imports can go.

In `ResetMapAction`, the code clears the map and `stepCacheList`. It then casts `activity.mDatabind` to `ActivityBoundsDrawBinding` only to reach `siteListView` and bind an empty list, and after that it re-adds the location marker. The same pattern repeats in `ClearMapAction`, in `RemoveSiteAction` (which also casts `mViewModel` to `BoundsDrawViewModel`), and in the device-add handlers. The casts exist because the activity probably exposes these properties as a generic base type.

I expect the fix to happen in the base activity rather than here: make it generic over the binding and view-model types, so that `BoundsDrawActivity` and `DeviceAddActivity` declare their concrete types. That part still needs a look. Once it is in place, each action reads `activity.mDatabind.siteListView` directly, and the now-unused binding imports go away. Behaviour stays identical: the same clear, the same empty `setModels`, the same marker call. The compiler then verifies the property types instead of runtime casts. A test only needs to confirm that reset still empties the site list and restores the location marker.